The shared API response handler still depends on helpers that the rest of the app is moving away from. It reaches into a custom fragment host on the home activity to show the news dialog. It calls a network method name that is being retired. It reads fields on the profile activity and the virtual turn fragment under names those classes no longer expose. It also builds the virtual shift screen through a factory that is going away. The handler should use the standard AndroidX fragment manager and the current names, with the same behaviour, so the module compiles and keeps working.

Right now ApiResponseHandler handles the news ("novedades") response by taking `activityHome.fragmentHost` and passing `fragmentHost.getFragmentManager()` to `InfoDialogFragment().show(...)`. It does this in two places. One is when the stored campaign matches and `oldVisualizaciones < numeroVisualizaciones`. The other is when a different campaign replaces the stored fields. After that it queues `cargarMenuCliente` through `getHttpNetwork().request(...)`. In other branches it reads `activityPerfil.pendingItems` and `virtualTurnFragment.pharmacyAdapter`. It builds the virtual shift screen with `VirtualShiftFactory.newInstance(agendar, domicilio)`.

The wider rename gives these pieces other names. In other classes the home activity is already reached through `getSupportFragmentManager()` and `beginTransaction()`, and the old host wrapper no longer appears there. The network helper's call appears as `fetch(...)`, and `UrlBuilder` now owns fragment creation, for example `createSurveyFragment`. If this handler keeps the old names, it stops compiling against the updated classes. So the need is mechanical, but I have to get every reference.

For the dialog, I could keep a small host abstraction. That would add indirection for no reason, since `ActivityHome` is an AppCompat activity and exposes `getSupportFragmentManager()` directly. I'll store that manager once in a local `fragmentManager` before the campaign comparison and use it in both `show` calls. That keeps the two branches symmetric and drops the `host.FragmentHost` import in favour of `androidx.fragment.app.FragmentManager`. For the virtual shift screen, `UrlBuilder.createHomeFragment(agendar, domicilio)` takes the same two booleans, so I'll call it in place of the factory and swap the `delivery.VirtualShiftFactory` import for `app.delivery.UrlBuilder`. I still need to check that `createHomeFragment` returns the same fragment type with the same arguments as the old factory. The unused `shiftFlag` local stays as it is. The field accesses become `activityPerfil.mListaAdicional` and `virtualTurnFragment.adapterPharmacies`. The four adapter reads already report "adapterPharmacies" through `Checks.throwUninitialized`, so the new field name also matches the existing message.

Behaviour has to stay identical. The view-count comparison, the SharedPreferences writes, the tag "dialogNovedades", and the `cargarMenuCliente` params `codCliente` and `esUsuarioPrioritario` all stay unchanged. One edge case is timing. Showing a DialogFragment after the activity has saved state throws either way, and moving from the host's manager to the support manager doesn't change that, as long as they were the same manager. I should confirm that the old `fragmentHost.getFragmentManager()` really was the support manager, not a child manager. If it was a child manager, the dialog's parent would change.

The other files move in step. `DialogActionListener2` now pops the back stack through the support manager. `ActivityTurnoVirtualCalificacion` uses `fetch` and `UrlBuilder.createSurveyFragment`. `DeliveryResponseHandler` now refers to `AddressFragment`. I still need to check the remaining call sites of `request`, `pendingItems`, `pharmacyAdapter` and `fragmentHost` across the project, so that none are left behind. I also need to make sure `mListaAdicional` has the same element type the contact-parsing code adds to.

For tests, I'd pin down the news flow. With a matching campaign and a view count below the limit, `InfoDialogFragment` is shown once on the activity's support fragment manager with tag "dialogNovedades". At or above the limit, nothing is shown. A different campaign resets `visualizacionNovedad` to 0 and shows the dialog. A separate check confirms that the menu request goes out with the expected path and params, and that the turn branch puts in place the fragment `createHomeFragment` returns for each combination of `agendar` and `domicilio`.